AppUtils has built up many duplicate names for the same helper. Several timestamp getters, decodeMessage and decodeText, generateHash and hashString, convertDateFormat and formatDate, and a couple of path constants each have two or more names that do the same thing. Callers across the app use whichever name they find first, so the code is harder to read and search, and every alias has to be kept. The utility class should expose one name per behaviour. Every caller, including the chat screen, should use that name, and behaviour should stay exactly the same.

Right now the chat screen calls AppUtils.decodeMessage when it stores or updates a fetched message whose text contains "+", and calls AppUtils.generateHash to derive id_unik from relid, the request timestamp and the "pmessage" preference. Both are thin aliases. decodeMessage just returns decodeText, and generateHash just returns hashString (SHA-256, hex-encoded). I am deleting the aliases from AppUtils, so this file has to call the primary names directly or it stops compiling.

I prefer pointing callers at the primary names over keeping the aliases as deprecated wrappers. Each alias is a one-line forward, so removing it changes no behaviour, and keeping deprecated copies would leave the same clutter in place. The switch here is mechanical. The "+" check and the fallback to the raw message stay as they are, and both the insert and the update path get the same replacement. hashString declares the same exceptions as generateHash, UnsupportedEncodingException and NoSuchAlgorithmException, so the existing catch still fits. I also update the comment that names the decode helper so it matches the new name.

Other files need the same treatment. The invoice, edit-profile and liked-tab screens, plus anything else that used the timestamp aliases, JSON_PATH, UPLOAD_PATH, convertDateFormat or getTimeAgo, need their calls moved to the primary names. I still need to check that no remaining caller uses a removed name. A useful test pins the behaviour. Messages with "+" should be decoded the same as before, messages without "+" should be stored unchanged, and id_unik should still be the same hex SHA-256 of the concatenated input.